The request queue is currently built on an HTTP stack class named `k` from a package whose purpose is unclear, so it is hard to tell what networking code actually runs. The queue should use the standard, well-known Volley HTTP stack so the network layer is understandable and maintainable.

Right now `RequestManager.getRequestQueue()` lazily creates the queue the first time it is needed by calling `Volley.newRequestQueue(context, new k())`, where `k` comes from `com.syvovio.dzlaw.topublic.a.i.b`. The name tells me nothing about what it does. Every request goes through it, so anyone debugging networking has to dig into an unclear class. I will use Volley's own `HurlStack`, which is the stock HttpURLConnection-based stack and is documented behaviour. I could also give `k` a clearer name, but that still leaves custom code whose purpose isn't obvious. The stock stack is easier to reason about.

Some things need a look. `k` may set custom headers, SSL configuration or timeouts, and any of that would be lost. Also, `RequestQueue` and `DefaultRetryPolicy` are imported from the project's own `net.volley` package, while `HurlStack` comes from `com.android.volley.toolbox`. I need to confirm that the `Volley.newRequestQueue` this file calls accepts that type. It probably means a build dependency change too. Once nothing else references `k`, it can go. A test should check that `getRequestQueue` still returns the same single instance on repeated calls and that a basic `JsonRequests` call completes.